The task evidence screen still calls components and model fields by names that the shared component layer and models no longer use as their main names: the old button, text field, upload-slot and notice helpers, the old requirement type, the overdue flag and image URL fields. It needs to move onto the current component and model names so it lines up with the other screens being migrated. What users see and do must not change: picking and uploading images, the history toggle, validating and submitting all evidence, and the overdue notice.

Right now this screen is written against the old vocabulary. It builds its buttons with RenderButton and RenderBlockButton, uses TextField, UploadSlotButton and a lowercase noticeBar, and types requirements as TaskProgressRequirement. It also reads submission.isReviewOverdue and image.imageUrl, and draws pictures with EvidenceImage. The shared components file now presents AppButton as the real button, and RenderButton only forwards its many parameter spellings (label, style, busy, and so on) to AppButton. The consolidation is headed toward one name per component, so the screen should call the canonical names and their canonical parameters. The model side needs the same treatment: TaskRequirement, reviewOverdue and url.

Most of the work is renaming arguments to match the target signatures. Buttons take text and variant instead of label and style. AppCard takes arrangement instead of verticalArrangement. NoticeBar takes text. CoinText takes value and no longer has a showIcon flag. AppTextField has no contentDescription, so I pass the requirement title as placeholder. I need to check that this still gives the field a sensible accessible label alongside the existing "请填写…" label. The upload slot becomes a plain AppButton with the same text, enabled state, full-width modifier and click handler. The picker launch and the uploadingCode bookkeeping stay as they are. The image renderer is called as showEvidenceImage. That name is unusual for a composable, and I need to confirm it is the real entry point before relying on it.

The two coroutine bodies are the other thing to deal with. The upload handler and the submit handler each carry an inline try/catch/finally. Together they make this composable long and hard to read. I would move each into its own unit, UploadImageCoroutine and SubmitEvidenceCoroutine. Each receives the state holders it mutates (uploads, textValues, isSubmitting), the message host, the API and, for submit, onRefresh. The call site then just launches it. Keeping the logic in the composable and only renaming is the alternative, but extracting makes the upload and submit rules testable without Compose. I keep the short comments at the call sites so the contract stays visible there.

The extracted code has to keep the existing semantics exactly. The upload appends the image only after uploadTaskEvidence returns. It reads uploads.value after the suspend point, so concurrent changes are not lost. It shows the error message or "上传失败" on failure and always clears isSubmitting. Submit goes through the requirements in order. It sends text trimmed and confirms each upload by uploadId. It stops at the first failure, keeps local state for a retry, shows "交付材料已提交" and calls onRefresh only when every request succeeded, and clears the busy flag in all cases.

The null-api case needs a look. Previously every call in the submit handler used api?. and the success path still ran. At the new call site, api?.let skips the whole coroutine. Because isSubmitting is set to true before launch, I need to confirm the flag is still reset when api is null. The pick guard also stays: an image is uploaded only while the count is below maxCount.

Tests should pin down several things. An upload appends to the right code and survives a concurrent change to the map. A failed upload and a failed submit both show the message and reset isSubmitting. Submit trims text, stops after the first failing request and does not refresh. Success shows the confirmation and calls onRefresh once. The overdue notice appears only for a SUBMITTED submission with reviewOverdue set. The history toggle appears only when there is more than one submission and lists older versions in reverse list order.